The lock pattern screen accepts a configured cool-down count and cool-down time, but wrong patterns never pause input, so a user can keep guessing without limit. After each run of that many failed attempts, input should stop for the cool-down time, with a message saying how long to wait. Separately, the auto-finish timeout should not finish a screen that is already finishing.

Right now a failed pattern only sets the auth-fail description and switches the view to Wrong mode. mCoolDownCount and mCoolDownTime are stored but have no effect on failures. I'll count failures in a new mFailedCount. When it reaches mCoolDownCount (checked with >=), I reset it to zero, show a cool-down description built from mCoolDownTime / 1000 seconds, which is integer division, and disable mLockPatternView. A Handler.postDelayed runnable then re-enables the view and restores the earlier description after mCoolDownTime. Resetting the counter, rather than letting it grow, means each later run of mCoolDownCount failures triggers its own pause. This needs a lock_pattern_cool_down string resource with an integer argument, and probably a Handler import. A count of zero or less would pause on every failure, so the configured values still need a look.

finishIfTimeOut calls finish() whenever the timeout has passed. If the activity is already finishing, finish() runs again and probably notifies the listener a second time. An isFinishing() guard keeps that to one call. Tests should check that the view is disabled after the Nth failure, that it is re-enabled with the old description after the delay, that the count restarts, and that a second timeout check does nothing.